When preview playback fails because the player rejects the direct MP3 link or cannot start preparing it, the item stays stuck in a "preparing" state and the preview never ends. It should end the same way it does when the link cannot be generated, so the list item returns to normal.

Today, after a successful link fetch in the post-execute path, I call mPlayer.setDataSource with t.directLinkToMp3 and then prepareAsync. If either throws, the catch block only prints the stack trace. As the existing comment says, the preparing and previewing flags keep their current values, so t.isPreparingMp3 stays true and the row probably keeps showing a spinner while a half-initialised player lingers. The failure branch for a link that could not be generated already turns preview mode off, and this failure should look the same to the user.

In the catch I set t.isPreparingMp3 to false, call ViewAltimetriesEdited.ViewHolderRecycler.destroyPlayer() to release the player, and call MyWoodenwareEdited.notifyDatasetChanged(mAdapter, mPosition) so the row redraws. I still need to check whether destroyPlayer also clears the previewing state, the way the failure branch probably does. A test should make setDataSource throw and assert that preparing is false, the player is released and the adapter is notified at mPosition.